The seller view of the person centre has two faults. When a seller's finished-order count falls to zero, its red badge stays on screen, and it is still there after the next refresh. And if the user leaves the app while the person centre is still loading, the late server reply can crash the app, because it tries to show a toast or update the page after the screen is gone. Badges should match the current counts. Late replies should be ignored quietly. Both behaviours need regression tests, so they stay fixed.

In Fragment_personcenter, the request callbacks onError and onResponse use getActivity() directly. onError passes it to ToastUtils.showToast with the no-network text, and onResponse goes on to fill the page. When the hosting MainActivity is destroyed before the reply arrives, getActivity() is null, and that is probably where the crash comes from. In SellerIndent, the finished-orders badge (badge6) is shown only when order_number_finish is positive. Nothing hides it when the count comes back as zero, so it stays from the previous reply.

I want the smallest fix. I will return early in both callbacks when getActivity() is null. I will also add a zero branch for the finished count that calls setHide on badge6, and only when that badge was ever created. Cancelling the in-flight requests when the fragment goes away would also work. But that needs lifecycle hooks and depends on how the HTTP helper tags its requests. A null check in the callbacks covers every late reply, however it arrives. The other two seller badges, for unsent and sent orders, probably already have zero branches, but I still need to check them. The test checks all three, so a gap in any of them will show up.

In this test class, sellerCountsDropToZero opens the centre as role 3 and takes the Fragment_personcenter out of the support fragment manager. It then calls SellerIndent twice with a Person whose three counts are all '0', parsed with Gson. Running it twice covers the "still hidden on the next reply" case, and it also covers the case where the badge was never created. The assertion joins the badge() results for im_wait_no_send, im_sell_send and im_seller_accomplish and expects an empty string. That relies on badge() returning "" for a badge that is hidden or missing, and I need to confirm that in the helper.

For repliesAfterLeaving, I cannot use the open() helper, because it waits for both loads to come back. Instead I seed the person with TestShop.person, build MainActivity through an ActivityController, and tap btn_person. I run the main looper one task at a time until tv_phone_number exists, which means the centre's view is up but its replies are probably still in flight. Then I pause, stop and destroy the activity. Finally I sleep and idle the main looper ten times so the late replies get delivered. The test has no assertion: it passes as long as nothing throws.